The generated JSON mapper for eclaiming creations no longer compiles. It fails where the step code is read from the "codeEtape" field, because the converter's parse result is no longer typed as the step enum. The step code still needs to parse correctly so claim creation keeps working.

Right now parseField handles "codeEtape" by passing ECLAIMING_STEP_CONVERTER.parse(jsonParser) straight into instance.setStepCode. That only compiles if the converter's parse returns an EclaimingStep. Other files are changing alongside this one, and the converter's declared type probably becomes more general, for example a shared enum converter or a raw type. Once that happens, parse hands back something wider than EclaimingStep and the setter call stops compiling.

I'm adding an explicit (EclaimingStep) cast at the call site. I'm not changing the setter to accept a broader type, because that would leak into the model. Making the converter field generic again would undo whatever the other files need. The cast relies on the converter really producing EclaimingStep values, so that needs a look in the converter. Unknown codes and null may also come back, and a null cast is fine. A test should parse a "codeEtape" value and check that getStepCode returns the matching EclaimingStep constant. It should also cover a JSON null for that field.